ChallengeResponse exposes each field under two names. Accessors like getChallengeType and getSequenceNumber only forward to getUiType and getAcsCounterAtoSValue, and similar pairs cover completion, result status and HTML. The duplicate aliases should go, leaving one accessor per field, so callers and tests all read responses the same way.

In ChallengeResponse, getChallengeCompletionIndicator, getChallengeType, getResultStatus, getSequenceNumber, getHtml and getRefreshHtml each just return another getter: getCompletionIndicator, getUiType, getTransStatus, getAcsCounterAtoSValue, getDecodedAcsHtml and getDecodedAcsHtmlRefresh. Having two names for one value makes readers wonder whether they differ. I'm keeping the names that match the underlying fields and deleting the wrappers. That way the accessor's name still says which field it reads, which matters in checks like the sequence comparison. Behaviour is identical since the aliases had no logic. The image getters stay as they are, because they do real work with null holders.

Every caller of the removed names has to switch. ChallengeFlowActivity's completion check, SubmitListener setup, result broadcast and sequence check need updating, and so do the ChallengeFlowTest await condition and ResponseMessageTest's CRes assertions. The HTML aliases probably have callers in the fragments, which still need a look. The tests should keep checking the same values (TEXT, NOT_COMPLETED, sequence 0) through the new names.